On the product list, tapping the "earn" control does nothing useful: it logs a tracking event and nothing else. It should open the shop's rules/introduction page. When products exist, that page's "win cash" action should lead to the first product, so users can go on from the list to earning.

Today ProductListEarnClickListener's onClick runs a try/catch block, then SensorsDataAutoTrackHelper.trackViewOnClick, and nothing else. The click never takes the user anywhere, so the earn entry on ProductListFragment is dead. What is wanted is to go to the introduction screen, which reads a product id from its arguments under the "prarms_data" key. I'll navigate with the fragment's NavController to R.id.introductionFragment rather than starting an activity, since that destination already exists in the graph. To use the key I make IntroductionFragment.ARG_DATA public instead of private, so the string is not copied by hand.

Edge case: fragment.data may be empty. In that case I still navigate but leave the bundle empty, and the introduction page has to cope with having no id. Reading fragment.data[0] only after the size check keeps the click from throwing. A test should check that an earn click lands on the introduction destination with the first product's productId as a string, and that the click also works when the list is empty.